The `left` and `right` overrides in `UnionInsets` call their `LayoutDirection` parameter `crossAxisScope`. That name says nothing about what the value is and confuses anyone reading or overriding these methods. The parameter should be named for what it is, the layout direction, so the inset API reads clearly.

Right now `UnionInsets.left` and `right` take a `LayoutDirection` called `crossAxisScope`. They pass it to `first` and `second` and return the `Math.max` of the two results. The name is misleading, because the value is simply the layout direction and has nothing to do with a cross axis. I am renaming it to `layoutDirection` in both methods and in the forwarding calls. The `max` logic and the order of arguments stay exactly the same. Since it is a pure rename, I do not need any adapter or compatibility shim. Java parameter names are not part of the method signature, so callers and subclasses are not affected.

For consistency, the same misnamed parameter needs fixing in the other places that take a `LayoutDirection`. `SidedWindowInsets.left` and `right` use it to pick a side bit. `VerticalAlignment.align` also takes it, and `OffsetMeasurer.measureOffset` calls it `axisScope`. I should probably also grep for any other `crossAxisScope` usages. Behaviour does not change, so the existing inset tests should pass unchanged. A test that pins down the union's max per side for both Ltr and Rtl would still be worth having.